Several activities and fragments carry public static getters that hand out their private view fields to outside code. Examples are the month, year and select text views in GuessHistoryListActivity. Some of these getters are probably no longer used. They widen each class's surface for no benefit, so they should go and leave the classes tidier.

GuessHistoryListActivity exposes a set of static accessors. Each one takes the activity and returns one of its fields. getTvMonth, getTvYear and getTvSelect return the tvMonth, tvYear and tvSelect TextViews. Their neighbours getDatePopup, getIsoMonthFormat and getSelectPopup do the same for other fields. The same pattern shows up in UploadPhotoActivity, where getLengthTextView, getTitleEditText and getPhotoAdapter only forward to other getters. It also shows up in MyTabFragment, whose comment says its accessors exist for listeners in another package. I am removing only the three TextView getters in this activity. The popup and date-format accessors stay, because I assume some caller still needs them.

Before deleting anything, I still need to search the whole project for callers of getTvMonth, getTvYear and getTvSelect. That includes any listener or helper classes outside the package. If anything still calls them, it must read the views some other way or the build breaks. No behaviour changes, so the main check is a clean compile. A smoke test of the date popup and the select popup should also confirm that the month, year and select labels still update.